When a user joins a room and publishes for the first time with the camera off, the publish report sent over the data channel should say no video is being sent. Nothing currently pins this down, so it could quietly regress and the server would believe video exists.

BRTCAdapterTest already builds joined engines through joinedEngine and reads what went over VloudDataChannel through helpers such as actionsSince and reportsSince. What is missing is coverage for a first publish made with both flags false. In that case the "publish" report's content.video should be false. Whether the adapter gets this right today still needs a look. This only adds a test, so any fix would have to land elsewhere.

The test records the size of VloudDataChannel.sent() before it starts. It then joins with user 6, calls publish(false, false) and unmutes the mic. Waiting with ApiFixture.idleUntil until "audioEnable" appears gives a clear point at which the publish traffic has settled. I check the last publish report rather than the first, because there may be more than one, and the final state is what counts. The assertion is that content.video is false.